AchManager holds the achievement config in achData, but nothing in it fills that list. The achievement screens read achData after applyUserBehavior, so with no definitions they have nothing to show. AchManager needs a way to load the achievement definitions into achData from the server's list, or from the copy kept from its last answer. If loading fails, achData should keep whatever it already holds.

AchManager exposes achData as a nullable list. Its other methods overwrite counts and stage flags from AchBehaviorStore, but nothing in this class populates achData itself. AchActivity and AchDetailActivity both call applyUserBehavior and then read achData, so without a loader those screens get null. I'll add a suspend function that calls ApiHolder's getAchievementData and assigns the response's data to achData. Passing "only-if-cached" probably selects a cache-control mode, so the data can come from the last stored server answer. I still need to check how the API interface interprets that argument.

On any exception I leave achData untouched rather than nulling it, so a failed refresh never wipes definitions that were already loaded. Making the function suspend lets callers run it from a coroutine. Who calls it, and when, still needs a look. A test should check two things. On success, achData equals the response's data. When the API throws, the previous achData value survives.